The payment screen matches server responses against bare numbers such as 1075 and 1112, the same way many other screens do. Replace these magic numbers with shared, named task types, so each callback clearly says which request it handles and the codes stay consistent across the app.

Right now callBackForSuccess in WayOfPayActivity switches on netTask.getType() against literal 1075 and 1112. It sends these to doWhenGetAlipayOrderInfoFinish and doWhenGetWxPayOrderInfoFinish. The same literals are repeated in other activities such as IndentResultActivity and PayActivity. So a reader has to know what each number means, and a typo would quietly send a response nowhere. I'll point these cases at named constants in a shared NetTaskType class under the common package, e.g. GET_ALIPAY_ORDER_INFO and GET_WXPAY_ORDER_INFO, and import it in every affected screen.

The constants must keep the same numeric values as before, so request and response matching doesn't change. They must also be compile-time constants, or the switch won't compile. A quick check should confirm that each named case still maps to the same number and that the Alipay and WeChat Pay callbacks still fire. Other files in the app still have literals, like case 10 elsewhere, which I'm leaving alone for now.